The Mubtadi gallery screen's view binding goes by a generic audio-player name, even though it is the gallery activity's own layout binding. That name misleads anyone reading the activity, its click and scroll handlers, or the reader test. The binding should be named after the screen it belongs to, and every user should follow, with no change in behavior.

At present MubtadiGalleryActivity's getBinding() is cast to AudioPlayerBinding wherever its views are touched. That happens in updatePageInfo for textView1 through textView4, in updatePlayerUi, in PageClickHandler for relativeLayout1 and linearLayout3, in ChecklistScrollListener for imageView7 and scrollView1, and in MubtadiGalleryClickListener's paging math on recyclerView1. The muslih screen already uses ActivityMuslihGalleryBinding, so naming this one ActivityMubtadiGalleryBinding matches the existing convention. I'd rather rename the class than add a type alias or wrapper, so the name describes what the layout actually is.

This is a pure rename. Field names and logic stay the same, including the offset-modulo-width check and the 604 − index paging. Every import and cast has to move together, because a stale cast would compile only if the old class still existed, and would then fail at runtime. The binding class itself, and any other code that still names the old type, need a look too. In MubtadiReaderTest I only swap the import and retype pageView. It should still read "HLMN 604", "JUZ 30," and "Al-Ikhlas" from the renamed binding.